FavoriteDetailActivity's onCreateDialog matches dialog requests against hard-coded numbers such as 3927453. If the shared callback code ever changes its dialog ids, this screen silently stops showing the error, progress and timeout dialogs. The ids should come from one place the callbacks also use.

onCreateDialog resolves ids that the callbacks request through showDemandDialog. It is a chained ternary on raw integers: 3927453 gives the error dialog, 3927451 the progress dialog, 3927452 the timeout dialog, 3927450 the exit confirmation from UiUtilities, and anything else gives null. Those numbers probably duplicate what the callback side passes. If the two ever drift apart, the activity returns null and no dialog appears, with no error. I'll compare against BaseCallback.ERROR_DIALOG_ID, PROGRESS_DIALOG_ID and TIMEOUT_DIALOG_ID. I still need to check that those constants exist in BaseCallback and hold 3927453, 3927451 and 3927452, so that behaviour stays exactly as it is now.

The exit-confirm id 3927450 belongs to this activity and UiUtilities, not to the callbacks, so I'll leave it as a literal here rather than push it into BaseCallback. I'll also leave the ternary chain alone. Other activities with the same pattern may need the same cleanup, but that is separate work. A test should request each constant and check that the matching callback dialog comes back, that 3927450 still gives the exit dialog, and that an unknown id gives null.